The alarm receiver that raises schedule, birthday and commemoration-day reminders takes its notification layout from the database library's resource class instead of the app's own. That only works if the library's R happens to carry the app's resources, and it breaks quietly if resource merging changes. The layout should come from the app's own resources. While in there, the local names should say what they hold. The commemoration-day branch calls its record a birthday, and other locals carry leftover prefixes. Reminder behaviour must not change.

Today the receiver imports org.litepal.R, and showActionNotification builds its RemoteViews from R.layout.action_notification through that import. The layout belongs to the app, under com.xt.account.skypix. It probably resolves now only because the build generates transitive R classes that carry merged resources. If the project moves to non-transitive R classes, or the library's namespace changes, this reference stops compiling. Even while it compiles, a reader is pointed at the wrong package. The fix is to import com.xt.account.skypix.R and drop the litepal import. I could fully qualify the single layout reference instead, but an import fixes every R use in the file at once. Other R references in this file, such as view ids set on the RemoteViews, still need a look to confirm they are app resources too. The import switch covers them either way.

The second problem is naming. In the commemoration-day branch, the result of CommemorationDayUtils.getCommemorationDayWithId is stored in a variable called birthdayWC. It is then used in the null check and in all four title templates for states 0, 1, 3 and 7. Anyone reading it would think birthday data was going into anniversary messages. I'll call it commemorationDay. The birthday branch has the same WC suffix, so birthdayWC becomes birthday there. mScheduleWC becomes schedule, and that name flows through the remindList read, the iSign check, the dialog constructor and both notification time strings.

In showActionNotification, mActionInt holds the last stored notification id, so lastNotifyId says what it is. The id cycling stays exactly as it is. A stored value in 12..1000 gives that value plus one. Anything else, including 1001, restarts at 12, and the existing comment already describes this. I'm also folding the single-use mBuild into the notify call. That is purely cosmetic: builder!!.build() is still called once, right before notify with nextNotifyId.

I'm not touching the control flow. The early return for an unknown schedule id (including the -1 default) stays, and so do the return when the only reminder has type 1 and the return on iSign. The birthday branch still returns when the name is null or empty. The commemoration branch still requires a non-null record with a non-empty nickname. The foreground and current-activity checks, and the notification permission check, keep their order. The time string keeps an unpadded hour and a minute formatted through decimalFormat. Since Kotlin locals have no outside visibility, the renames cannot affect callers. The receiver's public shape is unchanged, so nothing else in the project needs editing.

One edge case matters for the import swap. If both R classes define a resource named action_notification, they may carry different integer ids. With the litepal import, the build could pick an id that does not match the app's packaged layout, depending on how R classes are generated. Using the app's R guarantees the id matches the layout packaged with the app's own package name, which is what RemoteViews(context.packageName, ...) inflates from.

For testing, the main check is that the module compiles without the litepal R import, ideally with non-transitive R classes turned on to prove the dependency is gone. A Robolectric or instrumented test should deliver a commemoration-day intent with state 3 and confirm the notification title names that record. It should also fire showActionNotification twice from a stored 1000 and assert the ids 1001 and then 12. Finally, a schedule intent with an unknown id should post nothing.